The QR VNPay payment screen's confirm step does not match how `BottomSheetConfirmTransaction` is actually built: it uses argument names that don't match the card code screen's call. It also passes an `isSaveSelectedBank` value. The call needs to line up with the real constructor so the screen compiles and still shows the confirmation sheet.

Today `showConfirmDialog` builds `BottomSheetConfirmTransaction` with named arguments: `mContextActivity`, `cachedCard`, `hasTPIN`, `miniAppId`, `isSaveSelectedBank`, `selectedPromotion` and `fragmentActionHandler`. `CardCodeFragment` builds the same sheet with entirely different names (`baseActivity`, `wallet`, `isCall`, `requestType`, `promotionSelected`, `action`), so both sets of names cannot be right. The constructor probably takes six parameters in the order activity, source, boolean, string id, promotion, handler, with no slot for `isSaveSelectedBank`. I could rename the arguments to the constructor's real names, but passing them by position in that order makes this call match `CardCodeFragment` and stops depending on names that have already drifted.

Positional passing has a cost. Order mistakes are caught only where the types differ. I still need to check that a `BankResponse` is accepted in the second slot, where `CardCodeFragment` passes `sourceWallet`. I also need to check that dropping `false` for saving the selected bank keeps the intended behaviour. A test should confirm that the sheet opens with "myWallet", the passed promotion and a `FragmentActionHandler` with code 10.